MainActivity does not compile because its ButterKnife view bindings (the cover ImageView and the MainVideoView) carry no view IDs. Each field should bind to its layout view so the activity builds and the main screen shows its cover image and video.

In MainActivity both `imageView` and `mainVideo` carry a bare `@BindView` with no argument. ButterKnife's annotation requires a resource ID, so this cannot compile, and even if it did, ButterKnife.bind would have nothing to look up. The same problem appears across the other activities (MaterialActivity, LuoxuanActivity), so I am fixing these together. The natural fix is to pass the matching `R.id` constants, `R.id.img_cover` and `R.id.video_main`. I also need to import `com.galvono.photoeditor.R`, since this file does not import it yet.

I could drop ButterKnife here and call findViewById instead. But the rest of the class and its siblings use `@BindView` on lateinit fields, so keeping the annotation is the smallest consistent change. I still need to check that the layout inflated in onCreate really declares `img_cover` and `video_main` with the right view types. A test should confirm the activity launches and that both fields are bound, not left uninitialized.